Box-based composables in this file declare the measure policy with a project-local type, BoxMeasurePolicy, instead of Compose's own MeasurePolicy. That makes the code harder to read and out of step with the rest of the codebase. The variable should be typed as the standard Compose layout interface.

In BackgroundContent the box setup opens the 733328855 replaceable group. It then gets its measure policy from BoxHelper.rememberMeasurePolicy with ContentAlignment.Defaults.DEFAULT and false, and stores it in a local typed BoxMeasurePolicy. The same pattern elsewhere in the codebase is being moved to androidx.compose.ui.layout.MeasurePolicy, as are other opaque types such as BorderStroke and RoundedCornerShape. This file should follow. I am changing only the declared type and the import. The call, the group keys and the balanced start/end calls stay as they are.

Before relying on this, I need to check that BoxHelper.rememberMeasurePolicy's return type can be assigned to MeasurePolicy. Probably BoxMeasurePolicy is, or implements, that interface. If it isn't, the declaration won't compile. I also need to check how measurePolicy is used further down, most likely when it is passed into the layout node setup, so nothing depends on a BoxMeasurePolicy-specific member. Behaviour does not change. Compiling, plus an existing render or screenshot check of the background box, is enough to pin it down.